In VideoCallDialog, the Timer that drives the call countdown is held in a field named `_timer`, with a leading underscore. That breaks the naming style the other fields follow and makes the code harder to read. The field should have a plain, conventional name, and behaviour should stay exactly the same.

Today `setTimer` builds a TimerTask in `secondTimer`, creates a Timer stored in `_timer`, and schedules the task with no delay at 1000 ms intervals. The close path cancels both `secondTimer` and `_timer`, then calls `finish()`. The underscore prefix is the only odd part. Alongside this, the same kind of cleanup is going into other activities: `intent2`, `reprtDlg` and `isChkReed` are getting clearer names, so this fits that pass.

I'll rename the field to `timer` and update every reference in the file, both in the close path and in `setTimer`. Scheduling, cancel order and the countdown stay as they are. A private field can't be reached from other classes except by reflection, so it's worth a quick search to rule that out. I'll also check that no local variable called `timer` shadows the field. There's no new behaviour to test. A build plus a manual call that runs out the timer, or is closed early, should show the timer is still cancelled.